Many screens in the user-info, payment and audio/video call modules can't be opened through the router. Their helper methods, such as the backpack, gift list, level, customer-service chat, feedback, wallet, coupons, call records, settings, report and certification pages, build a route URL that the central route table doesn't know. Tapping the entry does nothing useful. The backpack entry even points at the wallet route.

Every page that callers navigate to by URL should open the intended activity. This includes the anchor wish settings, the post-call hang-up pages, the goddess-busy reject page and the lucky-user recharge page.

Today the `Router` fills its route table from a fixed list of `addRoute(path, className)` calls. Each call maps a path like "pay/recharge" or "user_info/personal_center" to a fully qualified activity class name. A URL built with `buildWithUrl(BASE + path)` can only start an activity if that path appears in the list.

The user_info block currently covers only a few pages: personal center, auth type selection, attention list, the young-people pages and the update page. The av_chat block stops at goddess invitation, and the pay block stops at welfare. Navigation helpers that target any other path have no entry to resolve against. The failure probably happens quietly at runtime instead of at compile time.

The cause is simply missing rows in the table, so the fix belongs in the same constructor list. I'll add the user_info paths that `NavigatorHelper` and the pages use:
- check_friend, my_gift_list, my_level, chat_with_customer, feedback
- my_packet, auth_update, auth_update_video, auth_type_union
- setting, edit_my_data, wallet, coupon, report, hide_setting
- my_call and call_lists_record

I'll also add these av_chat paths:
- anchor_wish_setting
- hang_up_by_call_out and hang_up_by_call_in
- goddess_busy_reject

Finally, pay/luck_user_recharge goes in. I considered switching to annotation-driven registration so activities declare their own paths. That would touch every activity and add a build step. The project already keeps one explicit table, so extending it keeps the routing in one place and in one style.

Some details need care:
- my_call and call_lists_record both point at `CallRecordActivity`. The table is keyed by path, so two aliases for one class should be fine, but I'll keep both because different callers probably use different names.
- `HangUpCallInInfoActivity` subclasses `HangUpCallOutInfoActivity` and only overrides the title. It still needs its own route so the receiving side lands on the right title.
- The class names are plain strings. A typo in a package segment, such as child.backpack versus wallet, would compile cleanly and fail only on navigation. I'll check each name against the real class.

Some other files need to change alongside the table. In `NavigatorHelper`, `toMyPacketActivity` currently sends users to "user_info/wallet" under a 钱包 comment. It should target "user_info/my_packet" and be documented as 背包, so the backpack and wallet entries lead to different screens.

`NavigatorHelper` also gains helpers for:
- starting an av chat with type, remote uid and a `PageId` attach
- opening a private session
- opening the editor, report and certification-center pages

Some of these helpers use paths that this table doesn't register: contribution_list, update_personal_image, web_view/index and message_center/p2p_session_chat. I still need to check whether those are registered elsewhere before I can rely on them.

Tests should call each helper and assert that the next started activity is the expected class. `MinePagesTest` does this for the gift list, check-friend (fans and visitors) and customer-service chat, and for edit-my-data with its follow-up screens. Those tests should also pin the extras the helpers pass and the server calls the pages make: the check-friend type, the customer-service `user_im_id`, and the field and value sent to v1/user/setting. A focused test should confirm that the backpack helper no longer opens the wallet, and that both call-record aliases reach `CallRecordActivity`.